BlogCategoryAdapter, like the other list adapters, no longer compiles against the current BaseListAdapter. Its onCreateViewHolder is declared to take a RecyclerView parent, which does not match the standard RecyclerView.Adapter signature taking a ViewGroup. It also still reaches theme colours through themeHelper(). The blog category chips should build and keep their selected and unselected colours.

Right now BlogCategoryAdapter binds each BlogCategory into a CardLabelBinding. It sets the label text, then picks text and card colours inside two themeHelper().apply blocks through getColorByCondition. The text uses color_title_selected for the selected state, and the card uses color_accent. A comment notes that the unselected card background is color_background_2. The onCreateViewHolder override takes parent: RecyclerView. That probably overrides nothing now, because RecyclerView.Adapter declares the parent as ViewGroup. The base class probably exposes the theme utilities as a settings property instead of themeHelper(), which is how the sibling adapters are being updated.

The fix is to declare the parent as ViewGroup and import android.view.ViewGroup. The inflate call only needs parent.context and the parent itself, so nothing else changes there. I'll swap both themeHelper() blocks to settings and leave the getColorByCondition arguments untouched, so the colours stay the same. A test should confirm that the selected and unselected chip colours match what they were before, and that a null item leaves the text empty.